The location fetcher uses permission, logging and exception names that no longer fit what they mean. The most misleading is the callback `onPermissionPermanentlyDenied`, which actually reports that permission was granted and goes on to the settings check. A duplicate request is flagged as `isDuplicate` when it really means a fetch is already running. The fetcher needs to line up with the clearer names used by the location permission helper, the callback interface, the request logs and the location-disabled exception. It must still request permissions, log requests and report failures exactly as it does now.

Right now the fetcher wires a `RequestMultiplePermissions` launcher whose result goes to `permissionLauncherHolder.onPermissionsResult` as an immutable map. When fine location is denied it calls `requestPermissions` on the holder. It implements two callbacks, `onPermissionDenied(missingPermission, askCount)` and `onPermissionPermanentlyDenied()`. The second one runs `checkPlayServicesThenSettings`, reports `onPermissionResult(..., true)` and records the prompt dismiss time. So it is really the granted path, and the doc comment above it even has to warn that the name is misleading.

The request logs have their own naming problems. `LocationRequestReceivedLog` is built with `isDuplicate` and `triggerSource`. `LocationRequestLog` takes `source` plus a positional `System.currentTimeMillis()`. The resolvable-settings failure wraps the exception as `baseException`. None of these names says clearly what the value means, and the positional timestamp is easy to get wrong.

The fix is to move the fetcher onto the new vocabulary. The holder's result handler is `handleResultForPermission` and its request call is `askPermissionForGPS`. The callbacks become `onPermissionMissing` and `onPermissionsGranted`. The log fields are `isFetchingInProcess`, `requestStartLocation` and a named `requestReceivedTime`, and the exception argument is `cause`. The holder's handler probably now expects a mutable map, so I pass `permissions.toMutableMap()` instead of `toMap()`. I still need to check why it wants to mutate it.

I'm keeping this a pure rename at the call sites rather than adding adapter methods or aliases on the old names. Aliases would leave two names for one meaning, and the confusion is the whole problem. Behaviour should stay identical:
- the duplicate flag is still computed as `state == DynamicLocationState.FETCHING`;
- a fresh request log is still created only for a new fetch;
- the granted path still calls `checkPlayServicesThenSettings`;
- the system prompt timing writes stay in place.

I'll also fix the inline comment in `checkLocationSettingsAndFetch` so it names `onPermissionMissing` and `onPermissionsGranted`. The "despite the name" doc comment on the granted callback no longer makes sense with the new name and needs a look.

Other code has to agree. The `LocationPermissionCallback` interface, the permission holder, the `LocationLog` classes and `DynamicLocationException.LocationDisabledException` probably carry these new names. Every other implementer or caller of the old names needs checking too, since an override left on an old name would no longer match the interface.

Tests should pin down the following:
- A granted result reaches `onPermissionsGranted`, continues into the settings check and reports `true` to the data callback.
- A missing permission arrives at `onPermissionMissing` with the right level and ask count.
- A request arriving while the state is FETCHING logs `isFetchingInProcess` as true and keeps the existing request log.
- A new request logs `requestStartLocation` and `requestReceivedTime` correctly.
- A resolvable settings failure yields `LocationDisabledException` whose `cause` is the original exception.